The ad-card rows in the media list adapter do not build or bind properly. The row binding refers to an unrelated class from the ads library whose fields have single-letter names. Thumbnail loading goes through unclear image-library entry points. One view is cast from something that is not a view at all. Media items are read through the wrong model package and field names. I want these rows to use the app's own card binding, the public image-loading API and the app's media model, with readable field names. Showing and hiding the quality label and type icon, and the click handling, must behave as they do now.

Today the adapter's ad-card branch builds its view holder around `com.google.android.gms.internal.ads.qt`. It passes the inflated `CardView`, the child views found by `ViewBindings.findChildViewById` and a trailing `3` to that constructor. In `onBindViewHolder` it then reads `binding.M`, `binding.J`, `binding.K` and `binding.L`, casting each to `ImageView`, `TextView` or `RelativeLayout`. The type icon is worse: the code casts `all.video.downloader.hdfreevideodownloader.R` to `ImageView`, and it is unclear what that name is meant to be. None of this ties the row to the layout the adapter inflates. That layout is the one holding `R.id.typeIcon` and its siblings.

The cause is that the row binding, the image loader and the model all point at the wrong types. `imaging.ImageOptions` and `com.bumptech.glide.b_2` are not the Glide API the rest of the app can call. `model.MediaItem` is not the `app.model.MediaItem` that the list actually holds, and the fields read from it (`thumbnailUrl`, `type`) probably do not exist there. I plan to build the holder on the generated binding for this card layout, `ItemStatusLinkBinding`, with the same ten views in the same order. The trailing int goes, since a view binding takes only the views. Every access then goes through named fields: `ivThumbnail`, `quality`, `typeIcon`, `tvQuality`, `rlSave`. The casts become unnecessary.

For the thumbnail I will use `Glide.with(context).load(...).apply(RequestOptions).thumbnail(...).into(ivThumbnail)`. This keeps the current shape of a main request plus a thumbnail request on the same context. It also keeps an options object built the same way, now a `RequestOptions`. The source becomes `mediaItem.url` and the type switch reads `mediaItem.extension`, since those are the fields the app model provides. I prefer this to writing an image-loading wrapper or adapting the old model. The rest of the adapter already uses the app types. An extra layer would only hide what the binding does.

Behaviour in the bind step should stay the same. The quality string must be non-null, and an empty one sets the label to 8 (GONE) rather than showing it blank. A non-empty one sets it to 0 (VISIBLE). The string switch matches exactly and is case-sensitive. For "mp3" the icon shows `ic_music`, for "mp4" and "video" it shows `ic_video`, and any other value hides the icon. A null extension throws NullPointerException from the switch, as the comment already says. In every branch `tvQuality` ends up GONE. Both click listeners keep their argument orders: `PlayClickListener(mediaItem, str2, this)` on the thumbnail and `PlayClickListener(this, str2, mediaItem)` on `rlSave`.

Other places need to move too. The imports change to `Glide`, `RequestOptions`, the binding class and `app.model.MediaItem`, and the ads-library import goes. The `ItemBinding` class next door has a run of duplicate `findChildViewById` declarations after the `typeIcon` lookup that redeclare the same locals. Those have to be removed as well, or that file will not compile. I still need to check that the generated binding's constructor takes its views in the order the adapter's lookups produce them. I also need to check that `PlayClickListener` accepts the app's `MediaItem`.

A test should bind an item with empty quality and assert that the label is GONE. It should bind one with a non-empty quality and assert that the label shows that text. Extensions "mp3", "mp4" and "video" should each show the icon with the matching drawable, while "MP3" and an unknown value should hide it. In each case `tvQuality` should be GONE. Tapping the thumbnail and the save row should each reach a `PlayClickListener` for the bound item.